In the Econ55 regression lab frames (omitted variable, instrumental variable, instrumental variable with omitted variable, simultaneous equations), the canvas that holds the problem text is named as if it were a graph. This misleads anyone maintaining the frames, since the histogram lives on a separate canvas. The field should be named for what it actually displays, and it should read the same in all four frames.

At the moment each frame declares a Canvas called canvasGraph. It adds it to the frame, gives it bounds of 228,264,384,158, and passes it as the second argument to the EconLabProblems constructor. The histogram is drawn on canvasHist through CanvasGraphHistogram. So canvasGraph only ever serves as the problems display area, and its name implies graphing it never does. Someone reading initialization code that creates both ep and hist could easily mix up which canvas carries which content.

This is a pure rename to canvasProblems, and it covers the declaration, the add call, setBounds, and the EconLabProblems construction in every sibling frame. Bounds and the order of creation stay exactly as they are. I keep it a rename and leave out any refactoring into a shared base frame, so behaviour does not change. Before I finish, I should search each frame for other uses of canvasGraph, such as event handlers or paint code, so that nothing still refers to the old name. The only real check is that the frames compile and the problems text still appears in the same spot.